Every expandable binder, including the one for view_item_header, extends a placeholder-view base class named `d_2`. The name says nothing about its role, which makes the binders hard to read and maintain. The base class should have a descriptive name that matches its purpose as the expandable binder base.

Right now HeaderView$ExpandableViewBinder imports `com.mindorks.placeholderview.d_2` and extends `d_2<HeaderView, View>`. Its constructor passes the resolver, `R.layout.view_item_header` and the flags true, false, false. The name `d_2` is unclear, and it sits next to sibling `$ExpandableViewBinder` classes whose own names already say what the base is. I want to call it `ExpandableViewBinder` in the same package and keep the generic parameters and constructor arguments exactly as they are, so behaviour does not move. I could add a thin alias subclass over `d_2`, but that leaves two names for one thing and an extra type in the hierarchy, so I prefer a straight rename.

The rename has to reach every binder that extends `d_2`. That includes EpisodeLandingItem's binder, which uses the fully qualified name rather than an import, so a plain import search would miss it. The base class itself has to carry the new name. I also need to check any keep or shrinker rules that mention `d_2` by name. A build, plus a check that the header binder still inflates its layout and toggles its expand state, should pin this down.